The hand-written provider factories in the DI layer depend on a home-grown provider interface (InstanceProvider) and null-check helper (ProvisionChecks). That keeps them out of step with the standard injection provider type, so they cannot be handed to code that expects standard providers. They should use the standard Provider type and the standard non-null provision check. Behaviour, including the null-check message, must not change.

Today InterceptorsFactory implements provider.InstanceProvider<Interceptor[]>, takes an InstanceProvider<Context>, and in get() passes the result of module.createInterceptors(contextProvider.get()) through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its siblings (OkHttpClientFactory, RetrofitFactory, ApiServiceFactory, ContextFactory, ConfigRepositoryFactory) share that pattern. Since they feed into each other, for example InterceptorsFactory supplying OkHttpClientFactory's interceptorsProvider, all of them have to move to javax.inject.Provider and dagger.internal.Preconditions together or the constructors stop matching. I switch the implemented interface, the field, the constructor and the static create signature, and keep the same message text.

I could add an adapter that bridges InstanceProvider and Provider, but that keeps the custom type alive for no gain. A direct swap is simpler. Preconditions.checkNotNull should throw on null just as before, but that is worth confirming. The remaining InstanceProvider and ProvisionChecks usages elsewhere still need a look, and so does any wiring that builds these factories. A test should check that get() returns what createInterceptors gives and throws with the same message when it returns null.